Opening the detail screen from the shared-library category list can fail at the moment the data is handed to the next activity: the item's map goes into the intent through an unchecked cast to Serializable. The screen should open reliably with the item's data intact.

When a row is tapped, the adapter fetches details and posts a runnable that builds an Intent to GongXiangKuDetailActivity. It puts gongXiangMap in under "data" after casting it to Serializable. That cast only holds if the runtime map class really is serializable. The declared type is a plain Map, probably filled from a parsed HTTP response, and it may be a JSON-library map or an unmodifiable view. In that case the cast throws ClassCastException, or putting the intent into a Bundle fails.

Copying the entries into a new HashMap fixes this. HashMap is Serializable, so the putExtra(String, Serializable) overload gets a value it can marshal whatever the source map's class. The java.io.Serializable import is then unused and can go. The copy is shallow, so nested values still need to be serializable; that is worth a look. The receiving activity probably reads "data" through getSerializableExtra and casts it to a Map, which still works. A test should tap an item whose map is a non-serializable Map and confirm the detail screen opens with the same key/value pairs.